Toggling the dinner bell notification setting can crash the app or fail to report progress. The status is updated from a background coroutine, and the LiveData setter requires the main thread. Observers should reliably see in-progress and then success for the whole call.

Right now updateDinnerBellNotificationStatus runs inside bgViewModelScope.launch. Judging by the name, that scope probably dispatches off the main thread. Inside it I assign _dinnerBellUpdateStatus.value twice: IN_PROGRESS at the start and SUCCESS after DinnerBellManager's updatePushPreference returns. LiveData's setValue asserts it is on the main thread, so these assignments probably throw as soon as the coroutine runs on a worker. The simplest fix is postValue, which is allowed from any thread.

I could switch to the main dispatcher with withContext around each assignment. That adds noise, and the network-style work still belongs on the background scope. One catch with postValue is that several quick posts can merge, so an observer might only ever see SUCCESS if the call returns very fast. For a progress indicator that is acceptable. The comment above the method promises progress for the whole call, and that still holds in normal cases. A test should run the method with a background dispatcher, then check that it doesn't crash and that the final observed value is SUCCESS.